The shared helper that joins values into display text is moving from an extension-style call on the first value to a plain function that takes every piece as an argument. The rent collection screen still uses the old form for its tenancy counters. It needs to follow the new form so it keeps compiling and still shows the paid and remaining periods against the total, followed by "期".

In the rent collection screen, the tenancy labels tvFourValue and tvSevenValue call anyAppend as an extension on the defaulted period count: bean.paidTenancy.orDefault() for one, bean.remainingTenancy.orDefault() for the other. The rest ("/", the defaulted totalTenancy, "期") are passed as arguments. The helper's definition probably changes elsewhere to a top-level function that takes all the parts. Once that lands, these receiver-style calls stop resolving. So I move the leading value into the argument list as the first item and keep the order the same, so the text comes out as before.

I keep the orDefault() calls so a null paid, remaining or total count still gets its fallback value. I leave the neighbouring formatAmount and joinAfter calls alone, because nothing here suggests they change. Any other anyAppend receiver calls in the project still need a look, since they break the same way. A check worth pinning down is that paid 3 of total 12 still renders as "3/12期", and that null counts still show their defaults.